Some response-code constants in `Config` have misspelled names: "ACOUNT" instead of "ACCOUNT" and "NUMER" instead of "NUMBER". This makes them hard to find when searching and easy to mistype. The names should be spelled correctly, and the numeric codes and meanings must stay the same.

In the nested class of `Config` that holds the server response codes, three constant names are misspelled. `ACOUNT_IS_EXIST` (20010) means the account already exists. `PHONE_NUMER_IS_EXIST` (20014) and `EMAIL_NUMER_IS_EXIST` (20018) mean the phone number or email is already bound to another account. The values and the Chinese comments are correct. Only the identifiers are wrong, so anyone searching for "ACCOUNT" or "PHONE_NUMBER" misses them.

I'll rename them to `ACCOUNT_IS_EXIST`, `PHONE_NUMBER_IS_EXIST` and `EMAIL_NUMBER_IS_EXIST`. The values 20010, 20014 and 20018 and the comments stay as they are, so nothing sent over the wire changes. I'm renaming outright rather than keeping deprecated aliases under the old spellings. These are compile-time constants inside the project, and aliases would just keep the typos around.

Any code that refers to the old names would stop compiling, so I still need to search the project for references. Nothing else is meant to change here, so there are probably none. No behaviour test is needed. A clean build is the real check, and a test that compares the renamed constants against their numeric codes would pin the values in place.